The moment detail adapter builds the vertical comment list in three bind paths, and each one passes a bare `1` as the orientation to `LinearLayoutManager`. One path has a comment explaining that 1 means vertical, and the other two have nothing. A reader has to know or look up the framework value to see how comments are laid out. The orientation should read as vertical at each call site, with no separate explanation, and the layout should behave exactly as it does now. This fits the wider cleanup that replaces magic numbers with named framework constants.

In `MomentDetailAdapter`, the moment holder, the second holder path and `heightViewHolder` each create a new `CommentAdapter` for `this.moment.getComments()`. Each then installs a `new LinearLayoutManager(this.context, 1, false)` on `commentsList`, swaps `commentDivider` (remove, then add) and sets the adapter. The `1` is the framework's vertical orientation, and `false` means the list is not reversed. Only the middle path explains the `1`, in a comment that says orientation 1 is vertical. The intent is clear in one place and hidden in the other two.

My plan is to pass `LinearLayoutManager.VERTICAL` in all three places. It is the constant the class defines for this argument, and it has the same value, so behaviour does not change. The explanatory comment then serves no purpose. I will cut it down to the part about the list not being reversed, because nothing else describes the `false` argument. I also considered `RecyclerView.VERTICAL` or `OrientationHelper.VERTICAL`, but using the layout manager's own constant keeps the argument next to the class that reads it. I will leave the divider handling and the adapter replacement alone. Pulling the three copies into a shared helper would be a tidier result, but it goes beyond this cleanup.

Other changes in this effort do the same kind of swap: `Color.TRANSPARENT` for a status bar colour of 0, and `BaseResp.ErrCode` constants for WeChat result codes. The `LinearLayoutManager` constant needs no new import. No test should be needed, because the compiled value is the same. A quick check that comments still stack top to bottom in all three holder types would confirm it.